The peripheral selector table in McuMultiScanPanel refers to its columns by bare index numbers (0, 2, 3) when it sets fixed widths, installs the icon renderer and sets up the single-click editor. Nothing tells a reader which column is which, and if columns are reordered or added, every literal has to be found and fixed by hand. The goal is for the table setup to name the icon, input and max columns directly, with the same widths, renderer and editing behaviour as now.

Right now the table constructor reaches into getColumnModel() with hard-coded indices. It pins column 0 to 16 pixels and gives it an IconRenderer. It pins column 2 to 30 and column 3 to 35. It also looks up the default editor through getColumnClass(2) so that a single click starts editing. The comment says these are the icon, input and max columns, but only the comment ties the numbers to their meaning, and the getColumnClass(2) call looks unrelated to the width setup even though it targets the same input column.

I want to use named column indices, ICON_COL, INPUT_COL and MAX_COL, in every one of these places, including the editor lookup. That way the width code and the editor both follow the same name. The values have to stay 0, 2 and 3 so nothing changes at runtime. I still need to check whether the table model already defines such constants or uses the same literals in getValueAt, isCellEditable or getColumnClass. If it does, those should point at the same names, so the view and the model cannot drift apart. Column 1 is left without a fixed width, and I am not adding a name for it here.

The same cleanup is happening in the IP parameter views, where setMode(1) and setMode(0) are becoming PropertySheetTableModel.VIEW_AS_CATEGORIES and VIEW_AS_FLAT_LIST. It is the same idea: replace magic numbers with names. Since behaviour should stay identical, a test only needs to check a few things. The icon column keeps its 16-pixel bounds and IconRenderer. The input and max columns keep 30 and 35. The input column's editor still has a click count to start of 1.